Timekeeper aliases never match in charge text when they contain capital letters or more than one word. A timekeeper whose alias is "Jane Q" is not recognised in a charge such as "Review Jane Q draft motion; call", although the same timekeeper's first and last names are recognised. Aliases should match whatever their case and word count, and they should sit alongside name entries that share a first word without replacing them.

Today `loadTimeKeeperAliasesForInvoice` stores each timekeeper alias in the name hash under the full, unchanged alias string and wraps it in a bare `AutoCatTimekeeperAliasDTO(alias)`. The method's own comment says entries are keyed by the first word, with `getWordCount` then checking the words that follow. A key like "Jane Q" therefore probably never matches a single-word lookup. Mixed case likely misses too, since the lookup seems to use lowercased words. The alias loop also uses `put`, so an alias whose first word matches a name handled in the second loop can overwrite an entry. The comment only works around this by requiring the alias loop to run first.

I will treat aliases the way the second loop treats names. Each alias is lowercased, split into words and passed through `addToNameHash` as an `AliasDTO`. That puts the entry under its first word and merges it with any other entry that shares that word. The other option is to keep `put` and only lowercase the key, but that still breaks multi-word aliases and keeps the overwrite. Null or blank aliases are skipped. `StringUtils.lowerCase` handles null, and the blank check keeps empty or whitespace-only keys out of the map. The doc comment also has to change: both loops now merge, so the ordering warning no longer applies.

The test mocks `SharedLawFirmService` to return one timekeeper with alias "Jane Q" and the unrelated names "Mary" and "Major". That way only the alias path can produce a match. It loads the aliases for office 7 and checks that categorizing "Review Jane Q draft motion; call" yields an original regular expression of "A10B9999A20;T1". This covers the capitalised alias and the two-word alias together.